The DTC list screen works, but the local names in its row binding and date-range code mislead readers. The label that shows the extra field's caption is named as though it holds PID data, and the one that shows the value is named as though it holds the caption. Both names also ignore that J1939 rows put an occurrence count there. The protocol ID read from each item is called an interface type, and the spinner's position is called a day count. I want names that say what each thing holds, with behaviour exactly as it is now.

Each DTC row is bound inside a try block. It finds its layouts and labels by id and reads "ProtocolID" from the item. Then it shows the J1939, J1708 or OBDII sections. Two labels carry an extra caption and value. The one bound to R.id.lblDTCExtraName is called lblPIDData, and it receives the caption: "Occurrences: " or "PID data: " from string resources. The one bound to R.id.lblDTCExtra is called lblPIDDataName, and it receives the value, either the occurrence count or the PID data string. So the names are swapped relative to their contents. They also describe only the J1708 case, even though J1939 uses the same pair. The existing comment already explains that the two branches share these labels, and the names should agree with it.

I'll rename them to lblExtraName and lblExtraValue. These match the ids they are bound to and describe their role for any protocol. I considered renaming the layout ids too. The ids already say "extra name" and "extra", though, so changing only the Java names keeps the change within this file and leaves the layout XML alone. Those ids may also be referenced elsewhere, which is worth checking before touching them at all.

The integer read from "ProtocolID" sits in a variable called interfaceType. It is compared against enumProtocol.J1939, J1708 and OBDII IDs, so it is a protocol ID, not an interface. Renaming it to protocolID matches both the JSON key and the enum it is checked against. In the date-range method, selectedDays holds spnLastDays.getSelectedItemPosition(), which is an index: case 0 maps to minusDays(30). Calling it selectedPosition stops a reader from assuming the switch value is already a number of days.

Nothing else should move. The setText calls keep the same arguments and order. The getString calls on itemData keep the same keys. The branch conditions keep comparing against the same enum IDs. The switch cases keep their offsets. Because these are method-local variables, nothing outside the method can refer to them, so no other file needs an edit. I do need every use within each method renamed consistently; the compiler will catch any I miss. I'll also make sure the new names don't shadow anything already in scope. lblDescription and lblDate are declared alongside, and there is no other protocolID in that scope. The comments about unmatched protocols, missing keys and recycled rows stay as they are. The visibility concern they describe is real but is a behaviour fix, and it belongs in its own change rather than being mixed into a rename.

There is little new logic to test, so a test's job is to show that behaviour is identical. For a J1939 item, the view with id lblDTCExtraName should show the occurrences caption, and lblDTCExtra should show the count. For a J1708 item, the same two views should show the PID-data caption and the PIDData string. An OBDII item should show only the fault-code section. An item with an unrecognised ProtocolID should get just its date.

On the spinner side, selecting position 0 should still produce a from-date 30 days before the local now. The other positions should keep the ranges they have today. If such adapter or date-range tests already exist, they should pass without modification. That is the clearest evidence the rename changed meaning only for readers.